ResultForwarder only works with in-house wrapper types for tasks, listeners and futures. It has to downcast to a concrete task class just to read the cancellation state. It should work with the standard Play Services task API and a Guava settable future, so it fits the rest of the migrated code.

Right now ResultForwarder implements TaskCompleteListener, holds a ResultFuture, and receives a WearTask in onComplete. To detect cancellation it casts to WearTaskImpl and reads the canceled field, which ties it to one implementation. The neighbouring node ID code is moving to Play Services Task and OnCompleteListener and to CallbackToFutureAdapter. This forwarder should move with it, so one task type flows through all of them. I'll implement OnCompleteListener, take a Task, and store a Guava SettableFuture. Cancellation then comes from task.isCanceled() rather than a cast.

The order stays the same: cancellation is checked first and calls cancel(false) so a running computation isn't interrupted. The rest of onComplete, the success and failure paths, probably needs a look to confirm it maps onto SettableFuture's set and setException. Every caller that builds a ResultForwarder must now pass a SettableFuture. A test should show that a cancelled Task cancels the future without interrupting it, and that success and failure still carry the result or the exception through.